Our TL factories don't agree on which stream type they read from. Some take a TlStream from one package and some from another, even though all of them implement the same BareFactory contract. This one implements BareFactory, and its helpers read authorizations, hash puzzles and sign-up invite info. It should read from the same serialized-data stream the rest of the networking layer uses. Then callers can pass one buffer to any factory without adapting or wrapping it, and the factories stay interchangeable behind the shared interface.

Today ObjectReader imports TlStream from com.mimezo.stream and uses it as the parameter type in read, create, createPartial and createUnchecked. The three static helpers use it too: readAuthorizationItem, readHashPuzzle and readSignUpInviteInfo. Sibling factories such as SchemaDeserializer and TlObjectFactory import a TlStream from com.mimezo.io instead. So the project has two stream abstractions with the same simple name feeding one BareFactory interface. That is confusing at best. Callers holding the networking layer's AbstractSerializedData buffer cannot hand it straight to these factories.

The fix is to make AbstractSerializedData from com.mimezo.tgnet the one stream type everywhere. I could keep TlStream and write an adapter around AbstractSerializedData. That would leave two names for one concept and add a layer on every field read in these hot switch statements. Another option is a second overload of each BareFactory method, which would double the interface surface. Changing the parameter type directly is simpler. The BareFactory methods themselves have to change to AbstractSerializedData, and the Serializer.deserialize and deserializePartial helpers that the branches delegate to will probably need the same change. Otherwise the @Override annotations here stop compiling.

Inside this file the bodies should not need to change. The read paths call readInt32(true) and readString(true) with the same boolean "exception" argument. The new type is expected to offer those under the same names and semantics. Field order in each branch has to stay exactly as it is. The comments already warn that reordering a read shifts every later field, so I only touch signatures and the import. I need to check every other reader method used in the parts I'm not editing. In TlObjectFactory, readBytes becomes readByteArray, so any byte-array read in ObjectReader's branches likely needs the same rename. Whether TlStream and AbstractSerializedData agree on exception behaviour when a read runs past the end also still needs a look. The factories rely on the boolean flag to decide between throwing and returning a default.

Other things change along with this. CallObjectFactory, SchemaDeserializer, ConstructorDescriptorB and TlObjectFactory all get the same swap. Any other BareFactory implementer and any caller that builds a TlStream to pass in must move over too. Once nothing imports the old TlStream types, they can probably go, but I'll confirm there are no remaining users first. The names UserItemL139Parser and UserItemL141Parser are imported here. If they accept a stream, they need checking as well.

For tests, I want round trips that pin the wire order. Serialize a known AuthorizationItem with various flag combinations and read it back through readAuthorizationItem. Do the same for a HashPuzzle whose algorithm object has the expected constructor id, and for one whose id is wrong, which should throw UnknownConstructorException. Also cover InputSignUpInviteInfo with each optional-string flag bit on and off, including bit 8, which controls the fourth optional string. A test that calls ObjectReader.read via a BareFactory reference with an AbstractSerializedData buffer would confirm the interface wiring.